The wallpaper collection screen sets its select-all/deselect-all label and its image-saving permission message from bare integer resource IDs. Those numbers only point at the right strings while the generated resource table stays exactly as it is now. Once a string, drawable or layout is added or removed, the IDs can shift. The screen would then show the wrong text or fail on a missing resource. The label and the permission prompt should be tied to their named string resources, so they stay correct as resources change.

In the wallpaper fragment, the edit-mode label on `mDataBinding.f` is set with the literal 2131821200 whenever the state goes back to "select all". That happens when any item is unselected in the selection check, when edit mode is entered, and in the toggle branch that clears selections. The label is set with 2131820604 when everything is selected. The permission request for saving images passes `getString(2131820762)` as its description. None of these numbers say what they mean, and they only resolve correctly against the current build's generated IDs. The fragment already uses `R.id.tvSelectAll` in its click handler, so named references are clearly available here. The literals are just a fragile leftover.

The fix is to swap each literal for its symbolic name. That gives `R.string.select_all` for 2131821200, `R.string.deselect_all` for 2131820604, and `R.string.permission_save_face` for 2131820762. The same mapping is being applied to the icon fragment and the detail activities, so all screens agree on which name each number stands for. I could instead leave the integers and add comments, but that keeps the breakage risk and fixes nothing.

Behaviour should stay the same. `mIsSelectAll` keeps toggling the same way, and only the way the text is looked up changes. I still need to confirm that `select_all`, `deselect_all` and `permission_save_face` exist in the string resources with the text users see today. If any is missing, the build fails, which is better than a silent mismatch. A test should check a few things. Entering edit mode shows the select-all text. Tapping `tvSelectAll` flips to the deselect-all text and marks every item selected, and tapping again flips back and clears them. The save flow's permission prompt should show the save-face description.